In the newhome activity, the fields and locals that hold the stored root status, the stored manufacturer string and the two label prefixes have names that are misspelled or cryptic: dsevices, dev, rot, rootsts. There is also a local File called root that points at the others.bak backup. Anyone reading the Samsung branching has to work out what each of these means. I want them renamed so the names say what they hold. Behaviour must not change at all: same preference keys, same displayed text, same dialogs in the same cases.

Today the activity reads the two preference entries "root_st" and "devices" from "MyPrefsFile" into rootsts and dsevices. It captures the existing text of the two CustomTextViews into dev and rot, then rewrites each view as its label plus a space plus the stored value. Later, in the click handling, it compares dsevices against three spellings of Samsung. Inside each branch it compares rootsts against "Root", and it checks whether /system/csc/others.bak exists to pick between the uninstall and install dialogs. That File is held in a local named root, which reads as if it were about root access rather than the backup file. The logic is fine. The names are what hurt.

The fix is a pure rename. dsevices becomes manufacturer, because the nearby comment says the value is compared like Build.MANUFACTURER. dev and rot become deviceLabel and rootLabel, since they hold the label text taken from the views. rootsts becomes rootStatus, and the local root File becomes othersBak. I am deliberately not folding the three Samsung branches into one case-insensitive comparison, even though the duplication invites it. That would change which manufacturer strings reach samsungonlydr, and this task is meant to be behaviour-neutral. The preference key strings "root_st" and "devices" also stay as they are. Renaming them would orphan values already stored on devices.

Edge cases stay exactly as they are now. If nothing has been stored, both prefs are null. The concatenation then shows "null", and rootStatus.equals("Root") throws inside the try, where the exception is swallowed so the screen still loads. The equals calls in the click branches have the same null exposure as before. I leave all of that alone here, because fixing it would go beyond a rename.

The rename has to be complete within the class. That means the field declarations, the assignments in the setup code, the setText calls, the first root check before the AsyncTask, and every Samsung branch including the duplicated othersBak blocks. Since these are private fields and a method-local, nothing outside the class can reference them. I should still search the class for any remaining use of the old names further down, for example in the non-Samsung else branch or other click handlers, so nothing is left uncompiled.

No logic changes, so a successful build is the main check. A light test or manual check should pin down three things. The two text views show label plus space plus stored value. A stored "Root" with a "Samsung", "SAMSUNG" or "samsung" manufacturer still leads to the uninstall or install dialog, depending on whether others.bak exists. A non-root Samsung still gets Samsungwtotroot.